The Facebook news-feed page can't reach any of its views through its binding. Nothing in the binding gives it the web view, the swipe-to-refresh container, the rounded progress bar or the included no-connection layout. That leaves the page unable to load the feed, show loading progress, refresh on pull or offer "try again" when offline. The binding needs to expose these views so the page works.

Today `FragmentNewfeedBinding` is a bare abstract binding. Its constructor takes only the binding component, root and local field count, and its doc comment says no view is looked up by id. The fragment hosting the feed needs `binding.webView` for back navigation and loading, the swipe refresh for its `OnRefreshListener`, the progress bar for load progress, and the included no-connection layout for the retry button. So the abstract class needs four `@NonNull` final fields: `seekbar` as `RoundedHorizontalProgressBar`, `swipeRefresh` as `SwipeRefreshLayout`, `tryAgainLayout` as `FacebookLayoutNoInternetConnectionWebBinding`, and `webView` as `FaceBookWebView`. The constructor grows to accept and assign them, and the imports follow. The login, post-dialog and browser bindings get the same treatment, so I'm keeping their shape consistent.

The include is a nested binding rather than a plain View, so the Impl has more to do. It must register the include in `sIncludes` and map the ids, then pass the views in the constructor's parameter order. It also watches the include as local field 0, calls `setContainedBinding`, and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. The field order in the Impl's super call has to match this constructor exactly. A test should inflate the layout and check that all four fields are non-null, and that `tryAgainLayout` reports pending bindings through the parent.